Throughout the card-access code, error paths report failures by passing bare integers to RC.Set: 1, 3, 4, 5, 7, 8 and 10. Nobody reading these returns can tell whether a failure means a bad parameter, a full card, an unsupported key size or a PIN that is too long without going back to the RC class. Even the comments repeat "RC.Set(4)". Every failure site should say what kind of error it reports. The numeric codes that callers see must not change, because existing callers and RC.GetMessage() probably depend on them.

Every RC.Set call in this file passes a literal number. In the record-writing routine, a wrong `bits` value or a `data` length other than 64 or 128 bytes returns RC.Set(4). The certificate writer returns RC.Set(3) when the encoded certificate is over 4096 bytes. The header and certificate reader sets 1 up front, returns RC.Set(1,null) when FID_FILENAME cannot be read, and returns RC.Set(7,null) when a 0x0200-byte block read fails. The card title writer returns RC.Set(4,null) if the title is not 0x48 bytes. The key import uses 5 for an unsupported modulus size, 8 for a secondary PIN longer than 16 characters, 4 when the key buffer could not be built, and 10 when the public exponent does not fit in 32 bits.

The numbers are not wrong. The problem is that the meaning lives only in RC, so every reader has to translate by hand. The comment above the record check even restates the magic value. The companion cleanup in the UI class does the same thing for dialog results: it compares against JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION instead of 0. This file should match it.

My plan is to replace each literal with a named code on RC, keeping the mapping one to one: 1 becomes ERROR_FAIL, 3 ERROR_NOT_ENOUGH_EEPROM, 4 ERROR_INVALID_PARAM, 5 ERROR_NOT_SUPPORT_KEYSIZE, 7 ERROR_UNEXPECTED, 8 ERROR_PIN_LENGTH and 10 ERROR_NOT_SUPPORT_PUBLICKEY. First I need to confirm that RC defines each of these names with exactly those values. Any name that is missing has to be added there with the matching number. The point of the change is that the values do not move. Callers that compare the returned int, and whatever message table RC.GetMessage() reads, probably still key on the numbers.

I considered regrouping the codes, for example folding the title-length failure and the data-length failure into a new length-specific code. I decided against it. That would change what callers see and mix a behaviour change into a readability change. The existing split already separates the cases that matter. Key size (5) is distinct from a generic bad parameter (4), and the exponent limit (10) is distinct from both. I also keep both overloads as they are. RC.Set(code) still returns the code where the method returns int, and RC.Set(code, null) still returns null where the method returns an object, so the reader's "null means failure, empty means no header" contract stays intact. The comment above the record routine gets rewritten to name the constant instead of 4. The other explanatory comments stay.

Edge cases are all about the conditions staying exactly the same. The bits check still admits only 512 and 1024. The length checks stay at != 64, != 128 and != 0x48. The certificate limit stays at > 4096 and the PIN limit at > 16. The exponent rule still rejects arrays longer than 5 bytes, and rejects a 5-byte array whose first byte is non-zero. The `tmp==null` guards in the key import keep returning the invalid-parameter code in both places.

A test should pin the numeric results, not just the names. It should check that bits of 256 returns 4, a 63-byte data array at 512 bits returns 4, and an encoded certificate over 4096 bytes returns 3. A 17-character secondary PIN should return 8, a key whose modulus is neither 64 nor 128 bytes should return 5, and a certificate exponent needing more than 32 bits should return 10. In each case the value should also equal the matching RC constant, so any later drift in RC shows up.